The attendance API calls switch the request data mode with bare integers: 2 before a request is sent, and 3 in every success and failure handler. A reader has to remember that 2 means "server mock data" and 3 means "real API". The same numbers are repeated in the request dispatcher, in the workaholics and data-sync API code, and in the dispatcher's fallback, so one slip in any copy silently sends traffic to the wrong backend. The mode values should be referred to by readable names everywhere. Request and response behaviour must stay exactly as it is.

Today most request methods in this attendance class follow the same pattern. It calls DataRequestUtil.setMockMode(2), then ZKTimeCubeHelper.sendRequest. Both onSuccess and onFailure then call DataRequestUtil.setMockMode(3) before parsing or before reporting a ZKHttpException. The dispatcher in ZKTimeCubeHelper switches on DataRequestUtil.getDataMode() with cases 1, 2 and 3. Case 1 uses local mock data, case 2 does a GET of a .json file from a mock server, and case 3 does a POST to the real URL prefix. Its default branch also forces the mode back to 3. The meaning lives only in trailing comments and log strings like "LOCAL_MOCK_MODE", so the raw numbers in this class carry no meaning on their own.

The trouble is not incorrect behaviour but fragility. The comment at the top of queryAllAttSum already warns that every exit path must restore the mode. Yet that reset is written as a literal 3 in fourteen places here, plus more in ZKWorkholicsAPIImpl and ZKDataSynchronizationAPIImpl. A typo such as 2 instead of 3 would compile fine and quietly leave the app talking to the mock server.

I'm replacing the literals with the named values DataRequestUtil.SERVER_MOCK_MODE and DataRequestUtil.NORMAL_MODE. DataRequestUtil.LOCAL_MOCK_MODE is the name for the third value, which only the dispatcher uses. These should be compile-time constants on DataRequestUtil, the class that owns setMockMode and getDataMode. Keeping them as static final ints, rather than an enum, lets the switch in ZKTimeCubeHelper keep using them as case labels. It also leaves setMockMode's signature and any other int-based callers untouched. An enum would be stricter but would ripple into every caller and into whatever persists the mode. That is a bigger change than this cleanup warrants. The constants' values have to be exactly 1, 2 and 3 so nothing changes at runtime.

Within this file, several methods set the server mock mode before the request. These include queryAllAttSum, queryAllAttSumByType, queryPersonalAttLogs and queryPersonalAttSumByType. Others, like queryPersonalAttSum and the two StatisticsByType calls, only reset to normal in their handlers. I'm keeping that asymmetry exactly as it is and only swapping the spelling. Behaviour for those methods still deserves a separate look, but this is not the place to alter it. The reset stays in the same spot in each handler. In queryPersonalAttLogs it sits inside the try after logging, and in the others it comes before the try. So a parse exception still leaves the mode at normal wherever it did before.

Alongside this file, the dispatcher's case labels and default branch need the same names. The two settings of 2 and the four settings of 3 in ZKWorkholicsAPIImpl need them too, and so does the single setting of 3 in regClinetID. After that, a search for setMockMode with a numeric argument should come up empty, and I'll run that search to confirm nothing was missed.

For tests, the key thing to pin down is that the constant values equal 1, 2 and 3. A small check should confirm that setting each named mode makes getDataMode return that mode. A handler-level test could fire onSuccess and onFailure on one of these requests and assert the mode reads as NORMAL_MODE afterwards. That locks in the reset contract the comments describe.